The course list screen no longer compiles against the shared UI components. The dropdown filter has renamed parameters, the course item holder now exposes its content differently, and the load-more grid helper must be imported explicitly. The screen should build again and keep the same behaviour: filtering by project and major, paging course items, and loading more.

Right now CourseList calls DropdownMenuBox with dropdownMenuData, title and onSelected. It gets the item renderer through CourseItemHolder.instance.getContent(), and it calls addLoadMoreGridItem without an import that resolves it. The shared components have changed. The dropdown now takes secondaryData, defaultFirstData and onItemClick. The holder exposes itemContent directly. The load-more helper is probably app.compose.loadMore. Other call sites are being brought in line in the same way, for example the renamed matchParentWidth argument for HtmlImageGetter. So I am updating the call sites to match, not adding shims to the components.

I am importing loadMore under the alias addLoadMoreGridItem. That keeps the existing call name readable next to addPagingItemsIndexed and avoids touching that call. The values passed stay the same: the course type data, the "全部课程" default label, and the lambda that maps project and major to IDs. I still need to check that the onItemClick signature still delivers the project and major strings in that order. I also need to check that itemContent has the type addPagingItemsIndexed expects. A compile check, plus a quick UI test of selecting a filter and scrolling to trigger load-more, covers it.